AudioService has two names for each track-movement action. getNextAction and getPreviousAction only forward to getSkipAction and getRewindAction. Callers and tests use both names, so it is unclear which one is canonical. Each intent action should have a single name that every screen and test uses.

Right now getNextAction just returns getSkipAction(), and getPreviousAction just returns getRewindAction(), which builds the PREFIX + "audio.action.REWIND" string. The wrappers add no behaviour, only a second name. Many playlist activities (Radio27342, Radio27344, Radio27347, Radio27350, Radio27352, Radio27354, Radio27355 and others) build their prev/next intents with the wrapper names. The test uses them in its skip/rewind sequence and in the cached-versus-streaming check. I'll remove the wrappers rather than the skip/rewind methods, because skip/rewind are the underlying ones and carry the actual action strings.

Each call site switches to the canonical getter. Since the same string comes back either way, the intents the service receives don't change. The non-playlist branches, which only move the local index, stay as they are. Other callers may still reference the old names, so I still need a project-wide search or the build will fail. The test should keep its current expectations: one skip then two rewinds produce Preparing/Playing broadcasts for t2, t1 and t0. Rewinding away from the cached track opens the remote t0 URL and reports streaming.